Any numeric query parameter whose value is -1 is silently dropped when list URIs are built, so a legitimate value such as a timezone offset of -1 never reaches the query. Unset filter ids should still be omitted, while real values are always sent.

Today UriUtils.appendParameters skips null values and also any Number whose longValue is -1. That was meant to hide unset ids: EventOptions puts track_id, parent_id, poster_id and speaker_user_id as -1 when unset, and ActionOptions fills from_id, from_type_id, target_id and target_type_id with -1 defaults. But the check applies to every parameter, so timezone_offset or start_date equal to -1 also disappears. The real problem is that callers decide "unset" by a sentinel, and the shared helper guesses. I'd rather have each builder leave out what it does not mean to filter on, and have the helper drop only nulls.

So EventOptions adds each id only when it is not -1. The trackId fallback from the default stays as it is. ActionOptions copies a key only when it is actually in getValues() under getKey(key), passing the stored value through. That means an explicitly stored -1 would now be sent, which is probably what the router intends. The comment in UriUtils that points at EventOptions has to go too. Tests should check three things: appendParameters keeps -1 and drops null, unset event ids are absent, and action options emit only the keys the router supplied.